The market band's local database lookups are written against the query builder through an unclear package, org.a.b.e, and single-letter methods such as a, b, c and e. Column names come from a field called e. It is nearly impossible to tell which call filters, sorts, limits, builds or runs a query, so nobody can safely review or change these lookups. The same style runs through other query code in the app. I want these lookups written against the greenDAO query API under its readable names, with exactly the same query behaviour and results as today.

The code in MarketBand runs several local queries. For each style id it fetches the WineStyle. It builds a raw SQL string that finds the user's best-rated related style with more than 3 ratings, limited to one row. It collects the user's five most recent reviews by Created_at and loads the UserVintage rows for those review ids. If medianPriceRange returns null, it falls back to the five most recent vintages, by descending Id, that join to a matched LabelScan. All of this works today, but every step is a bare call to a, b, c or e. The fallback even declares its builder as org.a.b.e.j. What a line does can only be guessed from argument types and position.

The cause is purely naming. The calls map one to one onto the greenDAO query API. A call of a with a condition is where, and a with a value on a Property is eq. A call of b with a property is orderDesc, a with an int is limit, a with no arguments is build, c is list and e is unique. The three-argument a on the builder is join, and the Property field e is columnName. I will make that substitution in place and change no query structure. Rewriting these lookups as raw SQL or moving them into helper methods would also clarify them, but it would widen the change and risk shifting behaviour. A straight rename keeps each query recognisably the same.

Because the old names are overloaded, I have to resolve each a by its argument types, not by habit. UserVintageDao.Properties.Review_id.a(reviewIds) takes a List, so it is in, not eq. On the other Properties, a with a single value is eq. Likewise, the b on the builder with a Property is orderDesc, while b on a Property with no arguments, used elsewhere, is isNotNull. I will check each call against the surrounding comments. For example, "most recent review ids" confirms descending order on Created_at.

There are some edge cases to keep stable. With no reviews, reviewIds stays empty and the vintage query still runs with an empty in list, as the comment says it should. Mapping to in keeps that. The WineStyle lookup uses unique, which throws if more than one row comes back. That is fine for an id match and is the same call as before under its proper name. The raw SQL string must come out character for character the same, because columnName is the same field that e was. The fallback's fully qualified type becomes org.greenrobot.greendao.query.QueryBuilder.

The other query code has to move in the same step, or the build breaks on the package change. SuperCardSection swaps its imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and needs notEq, isNotNull and gt as well. UserVintageQueries builds its joins from columnName. PostReviewJob uses where, limit, orderDesc and unique. There are probably more callers in files I haven't gone through yet, so I will search for any remaining org.a.b.e references and Property.e uses before building.

A test should pin the behaviour down rather than the names. For a seeded database, the recent-review price range should come from the last five reviews. The fallback should return the five highest-Id vintages with matched label scans. The related-style SQL string should equal the expected text. Running the same checks before and after shows that only the spelling of the calls has changed.